Several view model members have names that mislead. The feedback view model keeps the order in `carState` and the plate number in `selectedId`, and sends it with `sendFeedback`. The photo list view model's `uploadItems` actually loads stored photos. The serial screen stores the frame number in `remark`. They should be renamed to say what they hold or do, so readers stop misreading them.

In the plate-editing fragment, `readArguments` takes the RescueOrder from the "task" bundle and stores it in `viewModel.carState`. The plate number goes into `selectedId`, and initView later passes that to `binding.keyboardView.updateNumber`. When the keyboard reports completion, the number is submitted through `sendFeedback`, which reads the order back from `carState`. None of these names matches its contents. I am renaming them to `currentOrder`, `plateNumber` and `submitPlateNumber`. The photo screen's view model uses the same `carState` name for its order, so it becomes `currentOrder` too. `uploadItems` becomes `loadItems`, and the "despite the name" doc note goes away.

This is a pure rename with no behaviour change. The null-order early return in the submit method stays as it is, and so does the rule that the plate must be set before initView runs. The ordering stays the same. On the serial screen, `remark` becomes `vin`. The generated form binding still references `vm.remark`, so it has to follow, and every caller of the old names needs a project-wide search. A test should confirm that the keyboard is still prefilled with the order's plate and that submitting a completed number still emits on `resultEvent` when the response succeeds.